The client packet handler grabs the local player object from the client singleton at the start of every custom packet, but never uses it. This leaves dead code and unneeded client-only imports in the handler. The handler should read packets without that lookup.

At the top of onClientPacket, the handler reads the player from Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP local. Then it wraps the payload in a ByteBufInputStream and parses it. As far as I can tell the local player is not used anywhere in the parsing, so the lookup is wasted work. It also ties the handler to Minecraft and EntityClientPlayerMP only for that one line. I am dropping the local and both imports, not keeping the player around "for later". An unused variable that reaches into the client singleton invites confusion about whether the handler depends on player state.

Before I do this I need to confirm that nothing further down the try block uses `player`. If it did, the code would no longer compile, so the compiler settles it. Behaviour should not change. Sentry data is still read from the payload the same way, so a test only needs to show that incoming packets still update the client's sentry copy as before. No other files change.